Offline visitor message timestamps in the JSON sent to the management UI show midnight as hour 24 (for example "2023-05-01 24:15:00"). Both the paged list and the single-message view should show times after midnight as hour 00, in the usual 24-hour form.

In `VisitorOfflineMessageMngJsonFactory`, the paged list and `getMessageById` each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field counts hours 1–24, so anything between 00:00 and 00:59 prints as 24:xx while the date stays on the new day. That is unusual, probably confuses readers, and anything that parses these strings back with the standard 0–23 convention would get it wrong. The existing comment even says that kk prints hour 24 at midnight. The fix is to use `HH` (0–23) in both places and change the comment to match. I'm keeping the rest of the pattern as it is.

Nothing else in the file needs to change. A test should format a date at 00:05 through both the list path and the single-message path and check for "00:05:00". It should also check that a time such as 13:30 still formats the same as before.